Several setters in the app configuration object have parameter names that don't match the values they store. The peers JSON and config JSON setters take a parameter called "country", and the filter-flow and ad-type setters take one called "needShow". This misleads readers and callers using named arguments. Parameter names should describe the stored value, and storage keys and behavior must stay exactly as they are.

Right now `putPeersInfoJson` and `putConfigJson` accept `country: String?` and write it under "save_last_time_peers_info_json" and "save_config_json". `putFilterFlow` and `putADType` accept `needShow` and write it under "app_filter_flow" and "app_ad_type". The names look like leftovers copied from other setters. One even needs a comment explaining that the value is really peers JSON. I'll rename them to `peersJson`, `json`, `filterFlow` and `adType`. I'll also trim the comment down to the part that still matters: renaming the key would orphan saved data. The MMKV keys stay untouched, so stored values remain readable after an upgrade.

Renaming parameters doesn't change the JVM signature. Java callers, which `@JvmStatic` suggests exist, are unaffected. Kotlin callers that pass these arguments by name would break, though, so I still need to search the project for named-argument uses of `country` or `needShow` on these four functions. The unused `context` parameter on `putPeersInfoJson` stays, so existing call sites don't change. A test only needs to check that each setter still writes to the same key and that the matching getter reads the value back unchanged.